The repository list screen's pull-to-refresh content casts its lazy-list body to a function over an unclear type name, `k1.g_2`. It should use the standard Compose `LazyListScope` instead. That makes the code readable and lets it match the list-content classes, which now take that scope.

In variant 1 of `RepoListScreen`, the pull-to-refresh body builds a `content` lambda and hands it to `k2.a_2.b`, together with `fillMaxSize`, `listState`, the composer and the flags 6 and 508. Before the hand-off it casts `content` to `(k1.g_2) -> Unit`. The content classes such as `PagedListContent`, `RunListContent` and `CommentsListContent` are moving to `(androidx.compose.foundation.lazy.LazyListScope) -> Unit`. This cast should name the same receiver so the types agree at the call site.

Generic function types are erased, so the cast changes nothing at runtime. Only the type text changes. The arguments to `k2.a_2.b` stay exactly as they are. Whether `k2.a_2.b`'s parameter, and helpers like `k1.g_2.b`, accept a `LazyListScope` still needs a look.

I also bring in `g2.*`, `u4.U`, `u4.R`, `u4.a` and `x2.d`, probably for references elsewhere in this file. I need to confirm that the single-letter names don't clash with other imports.

A test should show that the file compiles and that the list still renders its items inside the refresh container.